Tapping a utility on the utility payments home screen goes through a click listener that still calls helpers under unclear short names: a connectivity check, a context getter on the fragment, the provider-list API call and the method that queues it. The rest of the utility payments and home code now uses readable names, so this listener no longer lines up with the fragment, API service and preferences it depends on. It should use the same descriptive names while behaving exactly as before: check connectivity, ignore taps during a request, then fetch providers for the tapped utility.

Right now onClick reads the tapped UtilitiesBean from the fragment's listOfUtilities. It then passes fragment.d0() to f.g.c.v.h_2.S as the connectivity check. If that check fails it calls showNoInternet. Otherwise, unless HomeActivity.isRequestInProgress is set, it disables listController, calls showProgress on the activity, and requests providers through apiService.getUtilityProviders. The request uses the "userAccessToken" preference read through prefsHelper.prefs, and .Z(...) queues it with a UtilityProvidersCallback. None of those unclear names tell the reader what happens, and the fragment and home activity already use NetworkUtils.isNetworkAvailable, getContext() and standard Retrofit calls. So this listener is the odd one out, and it probably no longer resolves against them.

I want to swap names and leave the flow alone. The check becomes NetworkUtils.isNetworkAvailable(fragment.getContext()), and the call is queued with enqueue. The request goes through fetchServiceProviders, which reads the token from fragment.prefs.prefs. I could add forwarding aliases on the fragment for the old names, the way the fragment already aliases listController to recyclerUtilities. That would keep two vocabularies alive, though, so I'd rather move this caller over. I still need to confirm that ApiService really declares fetchServiceProviders with a token-and-utility-ID signature. I also need to confirm that the fragment exposes a prefs field whose inner prefs is the SharedPreferences, probably through BaseFragment. The branch order stays as it is. The tap is still ignored while isRequestInProgress is set, and showNoInternet still replaces the request when offline.

A test should pin down three paths. When offline, showNoInternet is called and no request is made. When a request is in flight, the tap changes nothing beyond selectedUtilityIndex. In the normal case, listController is disabled and progress is shown before the call, which carries the stored token (empty by default) and the tapped utility's ID and is handled by UtilityProvidersCallback.